The response callbacks in the add-allergy screen all name their parameter `JsonObject`. That reads like a type name rather than a variable, and it sits right beside the real `JSONObject` type. In the NKA fetch callback it is worse: a local `jsonObject` differs from the parameter only by letter case. This makes the handlers slow to read and easy to misread when editing. I'd like the parameter in these callbacks, and in the immunization save callback, to have a plain, descriptive name that says it is the server response. Behaviour should stay exactly as it is.

Every `WebServiceV2.WebServiceCallback` in this fragment implements `onResponseRecieved` with its parameter named `JsonObject`. That covers `reationsCallback`, `postCallback`, `NKAPostCallback` and `getNkaCallback`. Each one reads `success` from that object. Depending on the callback, it then pulls the `message` array or object, logs it, or passes its string form to `returnWithData`. Nothing is wrong functionally. The problem is readability. A capitalised identifier looks like a class, and `JsonObject` is one letter-case away from the `JSONObject` type written right before it. In `getNkaCallback` there is also a local `jsonObject` holding the inner `message` object. A reader then has `JSONObject`, `JsonObject` and `jsonObject` within two lines, and it is easy to dereference the wrong one.

The fix is a rename of that parameter to `response` in each callback, plus every use inside the method bodies. "Response" states what the value is: the server's reply, as opposed to the payload nested under `message`. I'm choosing it over renaming the inner local, because the parameter is the odd one out. It is also the same across every callback, so one consistent name fixes all of them. I'm leaving `onResponseRecieved` itself as it is. The method belongs to the `WebServiceV2.WebServiceCallback` interface, so renaming it would spread to every implementer in the project. That is a separate, larger change.

Because this is a pure rename, I need to be careful that no reference gets missed or mis-targeted. In `postCallback`, the `success` check and the `returnWithData(..., isEditMode)` call both switch to `response`. In `NKAPostCallback`, `optString("success")`, the `LogUtils.LOGD` call and `returnWithData` all change. In `getNkaCallback`, the null check, the `success` check and `optJSONObject("message")` move to `response`, while the assignment target stays `jsonObject`. That is exactly the spot where a careless rename could swap the two. `reationsCallback` has the null check, the `success` check and the `message` array read. Control flow must not change. That includes the `isAdded()` guards and which callbacks check for null before reading fields.

The immunization fragment's `saveCallback` uses the same `JsonObject` parameter name. I'm renaming it there as well, so the convention holds across both profile screens. Its logic stays the same: only `success == 1` leads to `returnWithData(response.toString())`. It is probably worth searching the project for other `onResponseRecieved(JSONObject JsonObject)` implementations. Anything else found can follow the same naming in a later pass.

There is no new behaviour to test, so the main check is that the project compiles. If a reference were missed, it would now point at an undefined name and fail to compile, so it cannot go wrong silently. Beyond that, any existing tests around these fragments should keep passing. A quick manual run is also worthwhile. It should show that the reactions list loads, NKA state is fetched and reflected in the checkbox, and saving an allergy or immunization still returns or navigates as before.